The flex shaft motor statistics read returns fields named for a different payload: controller and motor temperature, current caps, fault history, operating seconds, supply voltage and torque. The device actually reports runtime, run counts, event counts, cable advanced, clutch trips and temperature-limit events. The result fields should carry names that match what the device sends, so callers read the right meaning.

Right now the parser reads the buffer as five 4-byte ints, one 8-byte long, then two more ints, in argument order. It assigns them to parameters such as getControllerTemperatureCelsius, getOperatingSeconds and getSystemTorqueMillioz. The byte layout is probably fine. The labels are the problem. The device's statistics are total motor runtime, forward and reverse run time, total runs, total events, total life cable advanced (the long), clutch trip event count and temperature limits event count. So the current names misstate every value. I am keeping the read order and types, including the single getLong in the sixth slot, and only renaming the result's parameters to the p-prefixed names. I am not adding any unit conversion, because nothing says the raw values need scaling.

The result class, ReadFlexShaftMotorStatisticsBleOperationResult, must get the matching constructor parameters. Every consumer of the old property names also needs updating, and I still have to search the project for those. A test should feed a known 36-byte array and check that each named field gets the expected value, with particular care on the long at the sixth position. It should also check that a short array still throws BufferUnderflowException.